The code that parses a JSON payload in LocalDialogManager and starts an activity from it uses meaningless local names such as iii and action1. Readers cannot tell what each variable holds. Rename them descriptively so the code is easier to read and maintain, with behaviour unchanged.

In this block of LocalDialogManager the code reads "action" and "source" from a JSONObject. When action is non-null and non-blank after trimming, it builds an Intent from it. Otherwise it reads "className" and builds an explicit Intent through Class.forName. It then sets FLAG_ACTIVITY_NEW_TASK, adds "source" as an extra when that is not empty, and calls startActivity. The logic is fine, but the Intent is called iii and the class-name string is action1. The second name is worse than vague: it suggests an action when it holds a class name.

I'm renaming them intent and className, which match the JSON key and the type. That is a pure rename inside the method's scope, with no change to control flow, the exception handling or the extras. I still need to check that neither name shadows a field that is used nearby. The same kind of renaming is going into other files alongside this one. No new tests are needed; the existing build and behaviour should stay identical.